The main screen loses its state when it is recreated, for example on rotation. It should come back on the tab the user had selected, and the top bar title should match that tab. Today a recreated or closed main screen can also keep listening for the "login_out" broadcast, so receivers pile up or fire on dead screens. After recreation there should be exactly one receiver, and once the screen is destroyed there should be none. The tab pager should still offer its three pages.

MainActivity1 holds a ViewPager `vp` under R.id.container with the tabs 项目, 我的报备 and 我的, plus a `topbar` whose title follows the selected tab. It also listens for the "login_out" broadcast. On recreation the selected page has to survive, and the title has to be set from the restored page, not from a default. If the title is only set in a page-change callback, restoring the page quietly may leave it stale, so I plan to drive both from one place. Second, the logout receiver must be unregistered when the activity is destroyed. I want to check whether it is registered in onCreate without a matching unregister, or registered twice. If so, every recreation leaks one receiver that points at a dead activity.

I pair the existing tab test with a check that the adapter count stays 3. The new test logs in an agent and builds the activity through an ActivityController. It clicks the third tab, calls recreate, and settles. It then asserts that `vp.getCurrentItem()` is 2 and the title reads 我的. Using shadowOf on the application, it asserts one receiver for an Intent "login_out", then pauses, stops and destroys the activity and asserts zero. That pins down both the state restore and the receiver lifecycle. The fix probably needs `vp` and `topbar` reachable from the test, and that still needs a look.